The view binding class for ConnectionResultFragment declares that it implements Butter Knife's Unbinder, but it has no unbind(). It also depends on a click-listener base, a view finder and helper classes that sit in the wrong packages, and it looks up the hint text view as ImageCallback, which is not the styled text view type it should be. As a result the class does not build cleanly. When the fragment's view goes away, its views and button listeners are never released. I want the binding to compile against the right types and to clear every view reference and listener when unbind() is called.

Right now the binding resolves the image, animation, title and hint views and both buttons through ViewFinder.findViewAsType. The hint is looked up as ImageCallback. It keeps buttonPrimaryView and buttonSecondaryView and attaches PrimaryButtonClickListener and SecondaryButtonClickListener to them. Both listeners extend a DebouncedClickListener imported from the common package. DecodeState, ReflectionCache and ViewFinder are also pulled from common. The class claims to implement Unbinder but never provides unbind(), so it cannot satisfy the interface. Even if it could, nothing would detach the listeners or drop the references to the fragment's views.

I'll follow the shape Butter Knife itself produces, and the shape the sibling bindings in this module are moving to. The listeners extend butterknife.internal.DebouncingOnClickListener. DecodeState and ReflectionCache come from o, ViewFinder comes from support, and the hint is bound as o.StyledTextView11. I'm keeping this file aligned with those neighbours rather than adding a local base class or adapter. That way all bindings share one debouncing implementation and one view type for the hint. The AnimatedView, SecondaryButton, CountdownButton and StyledTextView6 imports stay as they are.

The new unbind() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls this.target first. It then clears imageView, lottieAnimationView, titleTextView, hintTextView, buttonPrimary and buttonSecondary on the fragment. For each button view it removes the click listener before dropping the stored reference. Doing it in that order means a listener can no longer reach the binding or the fragment. It also means a second unbind() fails loudly instead of hitting a null view. I still need to check that ConnectionResultFragment declares hintTextView with a type compatible with StyledTextView11. I also need to check that this class really holds target, buttonPrimaryView and buttonSecondaryView as writable fields.

A test should bind the fragment, call unbind(), and assert that all six fragment fields are null and that clicking either button no longer calls into the fragment. A second call to unbind() should throw IllegalStateException with the "Bindings already cleared." message. A smaller check should confirm that the hint view resolves as a StyledTextView11 without a cast failure.